Error reports from the app should tell us which store they come from: the owner's email, the cluster the user picked and the store's platform id. The app's start-up tests cover language, country choice and the push token, but nothing checks that this store context reaches the error reports. A refactor of the store lookup or the reporting setup could quietly drop it, and reports would become hard to trace. We want that guarded by a test.

OrderAlertApp.setInfoToSentry takes the application context, a platform id as a string and a cluster name. It probably finds the saved store for that platform id through StoreManager and fills the Sentry context from it: the owner's email as the user email, the cluster under the user data key "selectedCluster", and the platform id as the "platform_id" tag. No production code needs to change. What is missing is a check that the lookup and the context stay connected, so I am adding a test beside the existing start-up tests and widening the class comment to mention error-report context.

I want the test to go through the real StoreManager, not a stub. The part most likely to break is matching the string "300100" to a store saved with the integer platformId 300100, and a stub would hide that. So I build a ShopInfo with an email and platformId, register it with StoreManager.get().addStore using empty Tokens, call setInfoToSentry with "300100" and "eu1", and read Sentry.getContext(). The test pins three things: the user email comes from the store, the cluster lands under "selectedCluster", and the tag holds the platform id as the string passed in. Sentry's context and the StoreManager singleton are probably global across tests, which could let state leak between them. That needs a look if other tests begin touching them.